Several test comments across the app's test suite begin with tracker references such as "Issue 81:", "Issue 73:", "Issue 76:", "Issue 85:" or "Issue 93:". These numbers mean nothing to someone reading the tests without the tracker. They also go stale as issues are closed or renumbered. Each comment should instead state, in plain words, the behaviour its assertions check. The description of that behaviour stays as it is. The tests themselves do not change. Readers should be able to understand each test from the comment alone, with no outside lookup.

In the web view test, four comments start with an issue number. One covers the mixed-content rule: the HTTPS page, which has the bridge and cookies, runs no plain-HTTP script, frame or style sheet, which the test checks as MIXED_CONTENT_COMPATIBILITY_MODE. The others cover no layer lying over a loaded page, a tap on the failure words reloading the page, and turning the phone leaving one page in WebViewActivity and HelpCenterActivity. Each comment already describes its behaviour fully, so the prefix adds only a pointer into a tracker. I want the sentence to stand on its own.

I could rewrite these comments more thoroughly, or move the references into @see tags or test names. Either adds churn and keeps the dependence on the tracker. The least disruptive fix is to drop the "Issue NN:" prefix and keep the rest word for word, with the capital letter moved to the new first word. No assertion, URL or helper call such as webPagesAfterTurning, failLoad or ScreenCheck.tap changes, so the tests behave exactly as before. The second line of each wrapped comment stays untouched.

The same cleanup applies across the other test classes: the F&B reservation and list tests, CommonUtilTest, TemplateParserTest, FileCacheManagerTest, TimeUtilTest, UnitInfoEntityTest, both PriceViewTest copies and OrdersBeanTest. A few spots need care. In the list test, "The filter bar (issue 55):" has the reference in parentheses mid-phrase, so it becomes "The filter bar:". "Issue 60 (job 68)" keeps only "Job 68", because the job number names a distinct piece of work inside the comment. There may be further comments with the same prefix elsewhere, and a search for "Issue " across the test sources should catch any I miss. No new test is needed because nothing in the code under test changes. Running the suite should confirm it still passes unchanged.